Each binder-death handler identifies its client with a separate project-specific key built from package name, uid and pid. Code that works with the platform media library's remote-user identity cannot use that key directly. Client identity should be keyed the way the media session library expects, so lookups stay consistent across the codebase.

Right now `BinderDeathRecipient` stores its `key` as a `SessionInfo`, built once in the constructor from `packageName`, `uid` and `pid`. Alongside it, the class keeps the same three values as plain fields plus a `MediaHolder` callback. I want the key to be androidx's `MediaSessionManager.RemoteUserInfo` instead. That type already models exactly this identity and is what the media session APIs use, so there is no reason to keep a parallel wrapper.

The catch is argument order. `SessionInfo` takes package, uid, pid, while `RemoteUserInfo` takes package, pid, uid. Swapping them by accident would silently produce keys that never match. The `HashMap` import suggests keys are stored in a map somewhere, so `RemoteUserInfo`'s equals and hashCode need a look to confirm they compare all the fields we rely on.

Every place that builds or compares these keys, probably in other files, has to move to the new type at the same time. A test should build a recipient and check that its key equals a `RemoteUserInfo` built from the same package, pid and uid.